The work-type lookup in the job detail task calls database methods through unclear single-letter names. Nobody can tell what query runs or what it returns, and the same problem appears elsewhere. We want readable, named database calls that keep the current behaviour.

Once the job details load, the task reads one WorkTypes row by id, passing `Integer.valueOf(activity.job.workTypeId)` to `activity.database.a(...)` with a selector built through `com.a.a.c.c.g.a(WorkTypes.class).a("id", "=", ...)`. The names say nothing about the operation. The exception caught is already `com.lidroid.xutils.exception.DbException`, so the database object is probably the xUtils DbUtils and these calls probably map onto its named API. I will write the lookup as `findFirst(Selector.from(WorkTypes.class).where("id", "=", ...))` and import Selector. That uses the same library's public vocabulary and adds no wrapper of our own.

Behaviour has to stay the same. `workTypeText` is set only when a row comes back. When there is no row, or a DbException is thrown, the previous text remains. Other screens use the same pattern: lookups by id or name, findAll on parentId, WhereBuilder-based deletes, and saveOrUpdate for drafts. They need the same rename so the project stops relying on the unclear calls. A test should check three cases: a matching id sets the name, a missing id leaves the text alone, and a thrown DbException leaves the text alone.